The application holds its shared Retrofit service factory in a static field called `dataStore`. Every request class reaches the network through `MyApplication.dataStore.getService(CourseApi.class)`. The name suggests local persistence, not a factory for API service instances, so readers are misled about what it does. The class comment in ApiRequest repeats the wrong idea. The field should carry a name that says it hands out services. Every request class, including the forgot-password, registration and verify-code calls, should go through it under that name, and network behaviour must not change.

Right now each method in this request class builds its call the same way. It takes `MyApplication.dataStore`, calls `getService(CourseApi.class)`, invokes the matching endpoint, and passes the result to `subscribe` with the observer. The endpoints are `forget`, `getCode`, `bindAuth`, `bindMobile` and `register`. Nothing is wrong with what the calls do. The problem is the name: the field behaves as a provider of API service instances, and "data store" suggests storage. The ApiRequest class comment says services are built "from the shared data store", which repeats the confusion.

I'm renaming the field to `serviceManager` on `MyApplication` and updating every call site by hand. Each call stays the same apart from the name. The arguments and their order are unchanged, including `bindMobile(access_token, openid, type)` and the fixed "10" page-size arguments in the list requests elsewhere. I considered adding a deprecated `dataStore` alias pointing to the same object. I decided against it, because keeping both names would keep the confusion alive, and every caller is inside this project anyway. I could also route the lookup through a helper on BaseRequest. That would be a larger, separate refactor, and it would hide the shared instance instead of naming it clearly.

Beyond this file, the same swap is needed in ApiRequest (plus its class comment), WechatRequest, HomeRequest, the upload requests and the list requests. The declaration and its initialisation in `MyApplication` also have to be renamed. Other files probably still reference `dataStore`, so a project-wide search is needed, and any leftover reference will break compilation. For tests, a simple check is that each request method still reaches the same `CourseApi` method with the same arguments through the renamed field. A clean build confirms no reference to the old name remains.